After an upload to OSS succeeds, the app builds the public URL of the uploaded file by prefixing the object key with a hard-coded media host. The host cannot vary by environment or configuration, and this literal is repeated across many upload call sites. These URLs should come from one central place so the host can be changed once and apply everywhere.

Here, in GetOnePicManage's upload onSuccess callback, the activity's intent gets a "filePath" extra that joins a literal media-bucket prefix to objectKey. The intent is then returned to the caller with RESULT_OK. The same literal, a "https://media.example/" variant, or a MEDIA_HOST constant is duplicated in the avatar, text-editor, preview, merchant-menu and label-picture upload paths. So pointing at a different host means editing every one of them. I plan to pass the existing literal through ApiPaths.host(...). The default stays visible at the call site, and the project-wide helper decides the real host. This keeps each call site a one-line change instead of giving each file its own constant. The MyLog line still prints the hard-coded prefix, so the log could show a different URL than the one returned. That mismatch is probably worth aligning.

Every place that builds or strips this prefix has to move together. PreviewPictureActivity's replace() has to match exactly what was prepended, or key extraction breaks. A test should check that "filePath" equals the resolved host plus the object key. It should also confirm that with no override the URL comes out unchanged.